The event definition class names its callback concepts misleadingly. The flag that says whether an event has a handleEvent callback (its name began with the directive character) is called "reporting errors", and the callback object is called the "parsed event". Neither name says what the thing is, so callers such as the event service, the source generator and the model-event submission path read as though they were about error reporting or parsing. I want these names to describe the callback directly, across the definition and all its callers, with no change in behaviour, so the code is easier to follow.

Right now Event2 keeps a boolean reportingErrors, set by the constructor and exposed through isReportingErrors(). It also keeps an EventHandler parsedEvent, exposed through getParsedEvent(). The Javadoc on both already says what they are: the first is true if the event has a handleEvent callback, and the second is the handleEvent callback itself, null until validateAll finds the callback class. Only the identifiers disagree. In validateAll, when the flag is set, the code tries to build a new EventHandler(name), and any exception leaves the field null so that a later submission can report CB016. The names suggest error handling and parsing, which is wrong.

I will rename the field, constructor parameter and accessor to hasCallback/hasCallback(), and rename parsedEvent/getParsedEvent() to handler/getHandler(). The comment in validateAll needs to follow the new field name. I thought about keeping the old accessors as deprecated delegates. These are internal callers in the same codebase, though, so a clean rename is simpler and leaves no two names for one concept. The boolean accessor drops the "is" prefix because hasCallback() reads naturally as a predicate.

All callers have to change in the same step. EventService chooses between submitToCallback and submitToModel on the flag. SourceGenerator.needsCallback checks it, and its doc comment talks about "reports errors", which should now say "has a handleEvent callback". ModelEvent fetches the handler and throws when it is null. The assertions in ModelLoadingTest use the old accessor. Other callers probably exist too, so I'll search for both old names across the project. No test needs new behaviour. The existing test should still pin that "Report" has a callback and "Go" does not, and that the handler stays null when the callback class is missing.